The item decorations call a dp-to-pixel helper, `a_2.a`, that is imported from `kotlin.collections.unsigned`. Its name and location are unclear and do not say what it does. The decorations should call a clearly named project utility for dimension conversion, so spacing code is readable and does not depend on that package.

Right now IndexGridDecoration computes its 16dp vertical offset with `a_2.a(parent, TypedValue.COMPLEX_UNIT_DIP, 16F)` and then puts that value in both `outRect.top` and `outRect.bottom`. The name tells a reader nothing. It also lives under `kotlin.collections.unsigned`, which is an odd home for a display-metrics helper. The same call appears in several sibling decorations: IndexDoubleCardDecoration, TappingDecoration, CategoryDecoration and the Story* decorations. I want one consistent switch. Renaming the call only in this file would leave the old import scattered across the others.

I am pointing every caller at `ListRouterUtils.applyDimension` in the project's utils package. It takes the same arguments: parent view, unit and value. The change therefore keeps the (int) casts and the spacing numbers, and the layout should not change. Some callers pass the literal `1` instead of `COMPLEX_UNIT_DIP`. I leave those alone so that the move is purely mechanical. I still need to check that the new method returns the same float conversion as before. A test can check that a 16dp offset on a known density resolves to the same pixel value it did before.